Images in the adapter's list sometimes appear with the wrong scaling after scrolling. A cell that once showed a differently scaled image keeps that look for the next image it shows. Every row should display with the image view's normal scale type.

Each ViewHolder wraps one ImageView that gets reused for different positions. loadData sets the tag and hands the view to YunImageLoader.displayImage with a SimpleImageLoadingListener. Nothing ever puts the scale type back. Probably one of the listener callbacks, or the loader's placeholder or failure handling, changes the view's ScaleType. A recycled holder then carries that change into the next bind, so a healthy image gets drawn with the wrong scaling.

I plan to read the view's scale type once in initHolder, since at that point it still holds what the layout declares. Then loadData restores it before every displayImage call. This avoids hardcoding a ScaleType in code, and the layout XML stays the single source of truth. A test should bind a holder, force the scale type to change, bind it again, and check that the layout's value is back before loading starts.